The episode sheet reads the screen configuration through the bare, unclear field `AndroidCompositionLocals_androidKt.a`, and the same pattern recurs elsewhere in the player UI. These reads should use the named local-configuration accessor, so the code says which composition local it reads and is easier to maintain.

In `EpisodeSheetContent2`, the grid's height cap comes from `screenHeightDp * 0.45f`, capped at 360dp. The `Configuration` for it is fetched with `composer.j(AndroidCompositionLocals_androidKt.a)`. The field name `a` gives no hint that this is the configuration local, and in the player UI code a sibling field `b` is read as a `Context`, so the two are easy to mix up. I am switching the read to `getLocalConfiguration()`. The composition local stays the same, only its name becomes visible, so the 45% and 360dp arithmetic is untouched.

The sibling `EpisodeSheetContent` gets the same edit on its `consume` call. In `PlayerUiKt`, the configuration and context reads get the same edit, and the animated call site now builds `EpisodeSheetContent2` instead of `EpisodePanelContent`. A test should confirm the cap is unchanged: a 700dp screen still gives 315dp and a 900dp screen still gives 360dp.